Starting an on-demand video from a playlist's detail page should carry the user into the video player and on to the licence step. When the licence is refused, a clear refusal message must appear and playback permission must stay withheld. Nothing currently guards this path against regressions.

The existing player tests mostly reach a VideoPlayerActivity through the player() helper against a local BackendServer. That skips the real entry point, where a user opens a playlist detail page and presses the play button. I want the route from PlayListActivityDetail to be exercised end to end. The other parts of this change probably fix something on that route that keeps an on-demand item from getting as far as the licence step. So a direct launch is the wrong tool here. The test should open the "Morning yoga flow" page at position 1, click mf_playbutton, and pick up the next started activity within 5000 ms as a VideoPlayerActivity.

The outcome shows up asynchronously, so the test has to poll. ShadowDialog.getLatestDialog() can be null at first, and any dialog that does appear may not be the refusal one. I wait until a dialog exists and its decor view texts contain "Licence refused". Then I assert that player.requestState is not PermissionState.GRANTED. This pins down that the refusal is both shown to the user and reflected in the player's state. How the licence decision itself is made is left to the backend.